The catalog page's list-filling code still depends directly on Compose runtime and Kotlin stdlib types: its UI state field is typed as the framework's mutable state, and it compares list items with a Kotlin intrinsic helper. The surrounding screen code is moving to the project's own state and lambda types. Mixing the two breaks that migration: callers already hold the project's state type and cannot pass it here. The catalog page should work entirely with the project's own types. The list order, the item keys and the banner placement must stay exactly as they are.

CatalogPage implements ValueConsumer and fills a ListContentScope in a fixed top-to-bottom order. It holds about two dozen captured values. One of them, uiState, is declared as androidx MutableState and is accepted that way in the constructor. During filling, that field is copied into a local and passed further down. The page also walks two iterables of ListItem2. In the first loop, an item equal to the chosen listItem2 gets the root banners carousel slot, keyed by AdContent.keyOf(AdBannerPlacement2.CatalogRootBannersCarousel). An item that is neither that nor TrailingMarker.INSTANCE hits WhenGuards.noBranchMatched() and makes the method return null. In the second loop, LeadingMarker.INSTANCE is skipped and TrailingMarker.INSTANCE gets the root bottom banner. All of these comparisons go through Intrinsics.areEqual.

The trouble is that neighbouring classes are already being retyped. RenderLambda3 now takes MutableState2 for its battle pass, exit, resource pass, gift and buy states. ScrollToTopOverlay now implements Lambda3 and holds a CoroutineScopeOwner instead of a CoroutineScope. Whatever builds CatalogPage will probably be handing over a MutableState2 too. With the field still on the androidx type, the constructor no longer lines up with its callers. The Kotlin intrinsics import is the other leftover tie to a library this code should not need.

The fix is a type swap, not a redesign. uiState becomes MutableState2 in three places: the field, the constructor parameter and the local copy in the fill method. That keeps the value flowing to the same consumer. The equality checks move to ObjectsUtil.equal. I could have used java.util.Objects.equals, which is always available. I prefer the project helper so that every class in this migration compares the same way. With both replacements in place, the androidx and kotlin imports can go, leaving only Iterator and List.

The risky part is equality semantics. Intrinsics.areEqual is null-safe, so two nulls count as equal and a null never equals a non-null. I need to confirm that ObjectsUtil.equal behaves the same, because listItem2 could be null if no item was chosen. If it is not null-safe, the first loop could throw or silently change which branch is taken. The markers are probably singletons, so their comparisons depend only on ListItem2's equals, which does not change. I also need to check that the code receiving mutableState2 already expects MutableState2 and not the androidx type. Otherwise the mismatch just moves one layer down.

Beyond this file, every constructor call for CatalogPage must pass the new state type. That probably sits in the ScrollToTopOverlay content or something close to it. Any remaining use of the framework state type on that path needs the same treatment. The callers also pass a long run of positional arguments, and a misplaced one among its several String or boolean arguments would not show up as a type error. I will recompile the whole chain and not stop at this class.

A test should fill a scope from a known state and record the keys in order. It should check three things. The header keyed "tc5_catalog_header_mode_address_order" comes first. The root banners carousel appears exactly where listItem2 sits in the first iterable. The root bottom banner appears at TrailingMarker's position in the second, while LeadingMarker adds nothing. A second case should feed an unexpected ListItem2 into the first loop and assert that the method returns null. I would also cover a null selected item, to pin down the null-safety assumption.